The view model's error reporting names the same idea differently depending on the caller. The login handler passes a logout flag called `isLogout`. The profile-update collector passes one called `socialLoginError`, even though a 403 or an "Unauthorized" 400 there means the user should be logged out, not that social login failed. The error-list argument name also differs from what the view model now expects. I want one clear naming for "these messages force a logout" across all collectors, so the intent is obvious and every caller compiles. Which statuses trigger a logout should not change.

Today `UpdateProfileResultCollector` switches on the status code. For each error status it decrypts the body with `PellaVelCrypto.aesDecrypt` and parses it with Gson into `LoginResponse`, or into `ErrorResponse` for 422. It then hands the message to `viewModel.errorList`. For 403, and for a 400 whose message is "Unauthorized", it also passes `socialLoginError = true`. The login handler passes the same kind of signal as `isLogout = true`. Both mean the same thing: the session is no longer valid and the user should be sent out. The profile collector's name is misleading, because nothing here is about social login.

The view model's `errorList` is being reshaped. Its list parameter becomes `errorListValues` and its flag becomes `isForceLogOut`. Every collector that calls it with named arguments has to follow. In this file that covers the 401, 404, 403, 400, 500 and `else` branches. The 403 and Unauthorized-400 calls move their flag to `isForceLogOut`. The login handler swaps `isLogout` for the same name. I also update the comment above the 403 call so it names the new flag, not the old one. I could keep a deprecated overload with the old names, but that would preserve the confusing `socialLoginError` wording. The call sites are few and mechanical, so renaming them directly is cleaner.

The second part is the Gson calls. Each `fromJson` takes the reader from `NativeUtils.getJsonReader` plus a `Class` object. The result is assigned to a `val` with no declared type. Depending on which Gson overload resolves for that reader type, Kotlin may not be able to infer the generic result from the class argument. The fix is to state the type argument explicitly: `fromJson<LoginResponse>` everywhere, and `fromJson<ErrorResponse>` for 422. That keeps `errorResponse.message` typed and avoids relying on inference. The same treatment goes to the login handler, the image upload flow and the delete-profile handler, so they all read consistently. The type argument must match the class literal in every branch. A slip such as `LoginResponse` with `ErrorResponse::class.java` would compile through the `Type` overload but fail at runtime with a cast error. The 422 branch is where I need to be careful.

The behaviour of each branch should stay exactly as it is. The 403 branch still always flags the logout. The 400 branch still flags only when the message equals "Unauthorized". The 401, 404, 500 and `else` branches still report without the flag. The existing `!!` on `message` and the handling of non-Unauthorized 400s are outside this task, and I leave them alone.

Other callers of `viewModel.errorList` in files I haven't opened probably need the same rename. I will search the project for `socialLoginError`, `isLogout` and the old `errorList =` argument name, and let the compiler catch the rest. Any observer that reads the flag off the view model state may also need its field renamed. That still needs a look.

A test should feed the collector encrypted bodies for each status and check what the view model receives. For 403 and for an "Unauthorized" 400, I expect the message list with the force-logout flag true. For 401, 404, 500 and an unknown code, I expect the message with the flag false. A matching test on the login handler's 400 and 403 paths would confirm that both callers now drive the same flag.